The history entity serializers, this one included, call the composite encoder through two unclear short names, `z` and `B`. `B` takes its arguments in the order index, value, descriptor, unlike the neighbouring element calls. The code is hard to read, hard to check and out of step with the standard `CompositeEncoder` API. Every encode path should use the standard calls, and the written output should stay the same.

Today the serialize method gets `encodeDefaults` from `composite.z(descriptor)`. It writes `id` through `composite.B(0, id, descriptor)` only when that flag is true or `id` is not 0. It writes `pieceCount` and `hintCount` through `B` at indices 4 and 5. It uses `z(descriptor)` again to decide whether a null `averageTimeMilliseconds` is written. The long, date and serializable elements already use the named encoder methods. The int writes map directly to `encodeIntElement(descriptor, index, value)`, with descriptor first and value last. The default checks map to `shouldEncodeElementDefault`, which asks about one specific element, so each call needs an index. For `id` that index is 0. For the average the index needs a careful look, since it should name the average's own element. The sibling Route serializer passes 6 there.

I keep the conditions, the order of writes and the indices 4 and 5 the same, so the output does not change. The existing comments still refer to `z(descriptor)` and probably need updating. The sibling serializers need the same rewrite. A test should round-trip an entity with id 0 and a null average, and one with a non-zero id and a set average, and check that absent values decode back to 0 and null.